The daylist parsing in the PopularModelPraise JSON model uses the generic numbered names jArry1 and sJSON1, which say nothing about what they hold. That makes the block harder to read beside the popular-model parsing that follows. The names should show they refer to the day list, with behaviour unchanged.

Right now the parser pulls the "daylist" array from jData into jArry1, then loops over it. For each entry it takes sJSON1 and fills day[i] and qty[i] from the "date" and "qty" fields using jsonCheckString. The trailing digit in these names is unclear and hints at a second array that does not exist in this block. The surrounding comments talk about daylist failures and the later clearing of popularModel_List, so names tied to "day" make it easier to see which array those comments mean. I'm renaming them to jDayArry and sDayJSON.

This is a local rename only. The loop bounds, the indexing into day and qty, the keys read, and the point where popularModel_List.clear() runs all stay exactly as they are. That matters because the comments depend on the clear happening only after the daylist loop finishes. Both variables are scoped to this block, so nothing else needs to change. Existing parsing tests should pass untouched. A test that checks day and qty for a normal daylist payload is enough to confirm nothing shifted.